The socket message models in this package are written against helper types with unclear names, such as DestinationName, ContextualSerializerImpl, ValueDecoder, ProtoReader, ViewFinder and CursorBackendMapper, rather than the real kotlinx.serialization API. As a result, RedirectSocketMessage and its siblings cannot work with the actual library runtime. That includes the sealed SocketMessage serializer, the Json decoder, and the serializers module that supplies ZonedDateTime. Each message type should use the real library types and calls, with the same wire format: the same serial names, the five required elements, and the contextual "created" field. Equal messages must still hash alike.

Today RedirectSocketMessage carries a hand-written Serializer that implements GeneratedSerializer. Its descriptor is named "redirect", and it has five elements: id, created, conversationId, createdById and data. All five are required, and the synthetic constructor rejects any seen mask that does not cover bits 0 to 4. The `created` slot in `$childSerializers` is a contextual serializer for ZonedDateTime, and the other slots are null because their serializers are named directly. Every library touchpoint goes through a type from the unnamed package. `@DestinationName` plays the role of a serial name. FunctionSignature is the descriptor type, ElementEncoder and ProtoReader are the composite encoder and decoder, ValueDecoder is the decoder, and ViewFinder.throwMissingFields raises the missing-field error. None of these are kotlinx.serialization types, so this class cannot take part in the real SocketMessage polymorphic serializer.

The fix is to point each of these at the real library equivalent, without changing behaviour. I will use SerialName for the annotation and SerialDescriptor for getDescriptor. Serialization goes through CompositeEncoder and CompositeDecoder, obtained from Encoder.beginStructure and Decoder.beginStructure. The missing-field error comes from PluginExceptionsKt.throwMissingFieldException, and the contextual slot becomes kotlinx.serialization.ContextualSerializer built from Reflection.getOrCreateKotlinClass. I considered keeping thin adapters under the old names, but that only hides the mismatch. The real signatures also differ in ways an adapter would have to paper over. The real encodeIntElement takes the descriptor first, then the index, then the value, so the call in serialize has to be reordered rather than just renamed. ContextualSerializer's constructor takes a fallback serializer between the class and the type-argument serializers, and I pass null there, so the serializer is resolved purely from the module.

Because this class is Java implementing a Kotlin interface, the default typeParametersSerializers method is not inherited automatically. I have to override it and delegate to GeneratedSerializer.DefaultImpls. The `@SerializerMarker` annotation on Serializer has no library counterpart, so it goes.

The hashCode currently mixes `created` through CursorBackendMapper.combine, while the other fields go through HashCombiner.combine with the same (value, result, 31) shape. I will route `created` through HashCombiner too, so one combiner is used throughout. That needs a check that HashCombiner.combine handles a ZonedDateTime argument and produces a value consistent with equals. The final term still adds data.action.hashCode(), which the comment ties to RedirectsData.hashCode.

Several things need care. The serial name "redirect" must stay unique among SocketMessage subtypes. The contextual created field will fail to encode or decode unless the Json instance's serializers module registers a ZonedDateTime serializer, which I should probably confirm where the Json instance is configured. The missing-field path should now raise the library's MissingFieldException. The same migration has to happen in StateChangeSocketMessage, ButtonSocketMessage and the profilechoice.reply message, and likely the remaining subtypes too. Button used slightly different aliases, ClassReferences and CursorBackendMapper.combineHash, so I should check each sibling by hand rather than assume identical text. The rest of deserialize, including the decode loop and how it reports an unknown index, needs a read-through for calls still using the old names.

A test should round-trip a RedirectSocketMessage through Json as a SocketMessage, with a module providing ZonedDateTime, and check that the type discriminator is "redirect". It should decode a payload missing one field and expect MissingFieldException, and feed an unexpected element index and expect UnknownFieldException. Finally, it should assert that two equal messages have equal hashCode.